On the My calendar screen the filter lists end up in the wrong places: categories, tracks and cities get mixed up between the spinners and the tabs, because the lookups are typed and passed along under the wrong names. Each lookup should reach the spinner or tab it belongs to.

Today `PresenterHolder` only stores a `CalendarFilterViewModel` and does nothing else. The step that merges the category, city, country and track lookups with the user's `FilterExtras` sits in a zipper class in another package. The `DelegateApi` lookup methods also declare the wrong element types, so `getMeetingCategories` is declared as returning tracks. The observers work around this by reading `tracks` into categories and `categories` into cities. I fix the types at the source and make `PresenterHolder` a `Function5` that the fragment passes to the zip. That puts the combining step next to the other presenter helpers and drops the swapped field reads.

The risk is in the argument order. `apply` takes categories, cities, countries, tracks, extras, but the `FilterSelection` constructor takes tracks, categories, countries, cities, extras. I pass each list by name, and the zip sources in the fragment must follow the same order as `apply`. The observers then read each field by its own name. They cast to `FilterOptions`, so how that relates to `FilterSelection` still needs a look. A test should zip four distinct lists and check that each one lands in its matching field.